On the device statistics screen, if a user picks a different date range (say 7 days) and the request fails, tapping Retry on the error screen loads the default 30-day data. The date label still shows the chosen range. Retry should repeat the request for the range the label shows, so the label and the data stay consistent.

Today the retry listener on the ErrorCallback shows the loading callback and then calls lazyLoad(). The old comment says this repeats the default 30-day request. Meanwhile, picking an item in the date popup sets mTvDateSort to item.title and calls mPresenter.getDeviceStatistics(mLinkId, mPart, item.interval), but the selection is never stored. So after an error, retry has no way to know which interval was active. I'll add an mInterval field, default 30 so the first load behaves as before. I'll set it when a DateInterval is chosen, and make retry call getDeviceStatistics with mLinkId, mPart and mInterval directly.

I'd rather not route this through lazyLoad with a parameter. It probably does first-load work such as the isFirstLoad handling, which retry doesn't need. I should check that lazyLoad's default really is 30, so the field's initial value matches it. mInterval is only updated when the item is non-null, which matches the existing guard. A test should choose a non-default interval, force an error, press retry, and assert the presenter gets that interval. It should also check that retry after the initial load still requests 30.